The alarm control screen's composable wrappers call `handleEvents` on the fragment, but the fragment's event-collecting composable is private and capitalised, so the screen doesn't build or wire up one-off events such as navigating up. The wrappers need to reach it correctly.

Right now `AlarmControlContentLambda` calls `alarmControlFragment.handleEvents(...)` with `getViewModel().events`, and `AlarmControlScreenLambda` makes the same lowercase call with its `Flow` argument. In `AlarmControlFragment` the composable is declared as `HandleEvents` and marked private. So the callers name something that doesn't match, and even with the right name they couldn't reach it from outside the fragment class. That breaks collection of `AlarmControlEvent`, including `NavigateUp` leading to `popFragmentOrBack(false)`.

I'll drop the `private` modifier on `HandleEvents` and point both call sites at `HandleEvents`. Renaming the function to lowercase instead would go against the Compose naming convention for composables. In the content lambda I'll also read the flow through `getViewModel().getEvents()` rather than the `events` field, which is probably the property getter. The remembered effect block keyed on the fragment instance is unaffected. A test should check that emitting `NavigateUp` from the view model pops the fragment.